The shared Edicta UI components are called with different argument names on different screens. The page title is passed as `title` on the password screen but as `text` on the login screen. The button's enabled flag is `isEnabled` on the password screen but `enabled` on the register screen. Text fields, toggles, pickers, the theme grid and the pull-to-refresh container each name their arguments in their own way. The password screen also looks up its verification and reset texts under old translation keys. I want every screen to use one consistent set of component argument names and the current translation keys, so that the screens build against the components and each call reads the same way.

Today the password screen shows a page title chosen by `state.mode`. In verify-email mode it shows a group with a verification title and an info text, joined by a blank line in a single `BasicText`. In reset mode it shows a warning. It then shows send-code and verify-code buttons gated by `canSend` and `canVerify`, two secure password fields, a save button gated by `canSave`, and a cancel button that has no enabled argument. The screen does its work through the component library, but the arguments it passes do not agree with what other screens pass to the same components.

The cause is naming drift in the shared components. `EdictaPageTitle` gets `title` here and `text` on the login screen. `EdictaButton` gets `isEnabled` here and `enabled` on the register screen. A single signature cannot accept both spellings, so at least one caller probably does not compile as it stands. Other components drift in the same way: `isPassword` on text fields, `checked`/`onCheckedChange` on toggles, `onSelect` on pickers and the theme grid, `refreshing`/`contentTopInset` on the refresh container, and `destructive` on floating buttons. I am settling on one convention. Display strings go in `label`. Plain booleans drop the `is` prefix where Compose does the same, as in `enabled`. Masked text fields take `isSecure`. Value-style inputs use `value`/`onValueChange`. This screen needs the title, button and text-field renames.

I could add overloads or deprecated aliases that accept the old names. That would keep two spellings alive, and the drift is the very thing I want to end. Every call site is in this project, so renaming at each caller is cleaner, and the compiler flags any caller I miss. The same reasoning applies to the translation lookups. The screen still asks for `email_verification_title`, `email_verification_info` and `reset_warning`. I am pointing them at `dialog_verify_email`, `info_not_verified` and `info_reset_password`. I still need to check that the string catalog defines those keys in every language, because a missing key would show up only at runtime or in a generated accessor.

A few behaviours must stay as they are. The verification text stays one `BasicText`, with the title and info joined by `"\n\n"`. Each gated button still takes its enabled state only from the view model's flags. Cancel still passes no enabled argument, so it stays always pressable. Only the spelling of the arguments moves. Besides this screen, the register, login, categories and preferences screens need the same renames, and the component declarations need to change with them. The categories screen also changes how it builds list items and lets `onSelectCategory` accept a null id. That is a separate concern from this screen, and I will keep it separate.

The first check is that the whole module compiles with no leftover old argument names. A UI test on this screen should pin down three things. The send, verify and save buttons must be enabled exactly when `canSend`, `canVerify` and `canSave` are true. Both password fields must mask their input. The verify-email and reset modes must show the texts from the new keys, with the blank line kept between the verification title and its info.